When shadows are enabled, shapes built by ShapePathBuilder can come out with wrong corners. The corner path seems to get altered while the builder checks whether an edge is visible. Corner geometry should be the same whether or not shadows are on.

In the side loop, once shadows are on, the builder checks requiresClipping() on the edge and, only if that is false, calls isEdgeVisible up to twice, once for side and then, if that returns false, once for nextSide. Both calls get this.cornerPath itself, and the same cornerPath then goes into the DIFFERENCE op against clipPath. isEdgeVisible probably changes the Path it receives, for example by intersecting it with an edge region to test for emptiness. I still need to confirm that. If it does, the corner geometry is wrong before the op runs. The nextSide check would also be testing a path the first check already reduced.

I'll give each call its own copy, new Path(this.cornerPath), so both checks see the real corner and the clip works on an unchanged path. I could instead make isEdgeVisible stop changing its argument, but it may have other callers, so I'll check them before deciding. Copying at this call site keeps the fix local, at the cost of an allocation per check. A test should build a shadowed shape whose corners overlap the edges, and assert that the final path and corner points match the expected corner geometry.